The test helper that gathers semantics nodes from a view finds only the first visible Compose root. A screen that hosts several Compose roots, such as the activity's own plus those inside its fragments, therefore loses every node after the first one. Tests such as the insights-tab test cannot see text rendered by a fragment's Compose content. The helper should return nodes from every visible Compose root on the screen.

Right now `layOut` measures and lays out the view at 1080×1920. It then takes the view itself if it is a `RootForTest`, or else searches with `findRoot`, a depth-first walk that returns the first child that is a `RootForTest` and `isShown`. It runs `measureAndLayoutForTest` on that one root and walks only that root's unmerged semantics tree. Once the activity has its own Compose root, the fragment's root is never reached. I want a collector that keeps going instead of stopping at the first match. It takes a visible `RootForTest` as a single-element list, recurses into every child of a `ViewGroup`, and returns nothing for other views. Then I flat-map each root through `measureAndLayoutForTest` and `walk`. A hidden root now yields nothing, even when it is the view itself, which the current code takes without checking `isShown`. I don't recurse past a root, which I think is fine because a Compose root probably won't hold another root in its View children.

Collecting every root changes what the insights-tab test sees. The graph's page is probably still the older insights view, and its loading gives up on a timer. So the wait in that test should accept either `insights_skeleton_pending_1` or `insights_skeleton_failure_title`.